The flow collection helpers in the base view model have been reworked, and the payment screen's view model no longer matches them. Its wallet balance, default payment method and total debt loading still call the old form, so it has to follow the new one, as the pay-debt screen does. The formatted full phone number should also be read as a property rather than through a getter method. It must still be an empty string until a stored number has loaded.

Today PaymentVM calls `collectFlow(flow) { ... }` and `collectBaseFlow(flow, false) { ... }` as if they were members of BaseViewModel, inside `viewModelScope.launch`. The helpers are reworked. `collectFlow` becomes a function imported from `com.bridatix.base.base.viewmodel` that takes the view model as its first argument, and `collectBaseFlow` is called on the flow itself. PayDebtVM moves to the same shape, passing `this@PayDebtVM` and calling `getDebtsUseCase(Unit).collectBaseFlow(...)`. I mirror that exactly here so the payment view models read alike. The other way would be to keep thin member wrappers in the base class so old call sites compile, but that would leave two APIs side by side.

Inside the launch lambda, `this` is the coroutine scope, so I pass `this@PaymentVM` explicitly. The combined `totalDebt` flow (customer plus passenger debt) keeps its `false` argument, only moved to the receiver form. Its exact meaning is unclear to me, so I keep it as is. Each lambda body still writes the same state: `_getDefaultPaymentMethod`, `_getWalletBalance` and `_getDebt`.

`getFullNumber()` becomes a `fullNumber` property with the same expression behind it. It formats `_fullNumber` when present and otherwise returns an empty string. Every Kotlin caller of `getFullNumber()` must switch to `fullNumber`. Java callers probably need no change, since the getter keeps that name. A test should pin down that the property is empty before a number is stored and formatted afterwards. Tests should also check that wallet balance and summed debt still land in their state fields.